In the auth test, the steps that fill in and submit a new password on the reset screen are written out twice. The wrong-code test types "newpass1" into both password fields and taps reset inline, and the login-after-reset helper repeats the same three steps. I want those steps in one place so the password or field handling can't drift apart between the two flows.

The wrong-verification-code test types a wrong code, taps next, gets a ResetPasswordActivity, then types "newpass1" into etNewPassword and etConfirmPassword and clicks btnReset on a local named `wrong`. The server only checks the code at that point, so the test then waits for the "验证码错误" toast. The private helper loginWithNewPassword starts with the same three calls before it expects MainActivity2 and logs in. That is the same behaviour written twice. If the password value or the fields ever change, one copy could be missed.

I'll pull the three calls into their own private helper that only sets the new password and does not move to another screen. loginWithNewPassword will call it first and then continue as before. The wrong-code test will call it directly on the activity returned by next, so the `wrong` local goes away. I can't just reuse loginWithNewPassword there, because that flow expects to land on MainActivity2 while this one expects a refusal toast. The order of typing, clicking and waiting stays the same, so the existing assertions cover it. No test needs to be added.